In the convector CE weekly calendar, a day may hold only three heating periods. Tapping an hour that would start a fourth period correctly shows the intervals error and puts the slot back. However, the periods that get stored and saved can still include the refused hour. Copying that day to other days and confirming then sends the wrong schedule to the device. After a refused tap, the stored periods should match what the screen shows, for the edited day and for any day it is copied to. An end-to-end test should cover this.

In the CE calendar slots listener, tapping an hour toggles its mode and recomputes the day's intervals. If that makes more intervals than allowed, the listener raises the intervals error dialog, sets the slot back to NO_FROST in `slotsByWeekMap` for the current weekday, and calls `fragment.updateSlots()`. The hour grid then looks correct. The trouble is ordering. The intervals were probably computed from the slots while the refused hour was still on, and the revert only touches the slot list and the view. It does not recompute the intervals. There is a comment after the block about keeping the stored intervals in step with the slots whether or not the toggle was reverted. I still need to check what that later code uses, because the symptom suggests the stale intervals survive it.

The smallest fix is to call `onChangedSlots(position, mode)` again right after the revert, using the slot's now-restored mode, so the intervals are rebuilt from the slot list without the refused hour. I could instead hold the toggle back until it is validated, or snapshot and restore the previous intervals. Both would mean reshaping the listener's flow. Recomputing from the slots keeps a single source of truth, and the slot list has already been reverted. I need to make sure the second call cannot raise the error again. After the revert the count should be back within the limit, so it should pass quietly.

Copy-to-days and confirm probably read the stored intervals, not the grid. That is why the bug shows up on other days and in what reaches the device. So the test has to go through the whole flow, not just check the dialog.

For the test in `ConvectorTest`, I'll open the CE device's settings and then the calendar. I'll select programme 6, where Monday has periods of 7–9 and 18–23. Tapping row 12 adds a third period. Tapping row 15 must produce the `convector_ce_slots_intervals_error` message. Next I copy to weekdays through `CalendarCopyWeekDaysActivity` and confirm. The test should pin down that Monday and Friday both hold exactly 7–9, 12–13 and 18–23, with no trace of 15. Saturday should keep 9–22, the mode should be 6, and the calendar activity should be finishing.